The Projectile field and constructor parameter called `duration` are misleading. The value does not limit how long a projectile lives. It sets how far the projectile must travel before it is drawn. It should be renamed so readers and callers understand it as a visibility delay.

In Projectile, `travelled` starts at 0 and `paint` returns early while `travelled < duration`. Only after that does it call `paintAt(0, 0)`. So `duration` is really a threshold on distance travelled before the projectile becomes visible. The name suggests a lifetime, and the comment in `paint` has to explain this away. I'll rename the field and the constructor parameter to `visibleFrom` and update that comment. Behaviour does not change: the same comparison applies, and the constructor still stores the value as before.

Because this is only a rename inside the class, callers that pass the value positionally should compile unchanged. I still need to check that nothing else reads the field under its old name. It is probably private, so nothing else can. Other classes are being renamed alongside this one to make their meanings clearer too. A useful test is that a projectile with a non-zero `visibleFrom` draws nothing until `travelled` reaches that value, and draws from then on.